The span-level file operation that runs one operation on every selected span is hard to read and maintain. Its null checks, its success and failure wrapping, its list sizing and its empty-list fallback all go through helpers with unclear short names such as n_2.f, l_2.b, m_2.a and o_2.q. A reader cannot tell what each call does without tracing it. I want these calls to use clear, descriptive names, in line with the sibling file operations. Behaviour must not change: results stay in span order, and any failure is logged and yields an empty list.

`runOnSpans` first null-checks its input, which the constructor also does for `spansSelector` and `operation`. It asks the selector for spans and maps `operation` over them into an `ArrayList` sized by `o_2.q(spans, 10)`. It wraps that list with `l_2.b`. Any throwable, including the one from a null span list, is wrapped as `l_2.b(m_2.a(th))`. `ResultLoggingKt.getOrLog` then unwraps the result, falling back to `o_2.h()` and logging through `Logger.errorHandler`. All of this works. The problem is only that these names say nothing, so every reader has to trace them.

I'll point each call at a descriptive equivalent. The null checks become `Intrinsics.checkNotNullParameter`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`, and the fallback becomes `CollectionsKt.emptyList()`. Failure wrapping becomes `ResultKt.createFailure`, and the result wrapper becomes `inline.KotlinResult.b`. The unwrap call becomes `ResultLoggingKt.logFailureOr$default`. I could add local comments to explain the cryptic calls instead, but that leaves the real names opaque in every other file. The sibling operations (`SpanOperation`, `DirectoryOperation`, `DirectoryCreator`, `OldestFilesDeleter`) get the same treatment, so the package reads consistently. The `ResultLoggingKt` helpers, `FileUtilsKt`, and `DirectoryOperation`'s selector type probably need matching renames. I still need to check every caller compiles against them.

The arguments must carry over exactly. That means the `false` and `null` flags, the mask `12`, the size default `10`, and the error message "[File Op] Error while operating on multi spans". Iteration order also has to stay the same, so results keep span order. On failure the method still returns an empty list and discards partial results.

A test should check three things. A working selector gives results in span order. A selector that returns null or throws gives an empty list. An operation that throws midway also gives an empty list, not a partial one.